The media detail screen's state is defined twice under the name MediaDetailUiState: once as a Kotlin data class and once as a Java class with different field names. There should be one state type, and the Kotlin code that updates it with named-argument copy calls should keep working unchanged.

Right now this file declares a Kotlin data class MediaDetailUiState with media, chapters, isLoading (default true), isLoadingPage (default false) and error. A Java MediaDetailUiState also exists, with media, mediaThreads, isLoadingMediaDetails, isLoadingMediaThreads and error. It is probably in the same package, which would make the two definitions clash. I keep the Java class because the detail screen reads it through the h3.a_2 interface, and its getA through getE now map onto those fields. Dropping the data class means callers lose the generated copy, so I add a copy extension that keeps the old parameter names. It maps chapters to mediaThreads, isLoading to isLoadingMediaDetails and isLoadingPage to isLoadingMediaThreads, and each parameter defaults to the current value. The search and list states get the same kind of extension.

One subtlety is that the data class default of isLoading = true goes away. Wherever the initial state is built, it now has to pass that value explicitly, and I still need to check those places. chapters also changes from List<*> to List<Any?>, so callers may need a look. A test should check that copying with a single argument changes only the mapped Java field and keeps the other four, and that equality covers all five fields.